In the speed test screen, the field that sets the dial's full scale is called totalBytes, but it holds a speed in KB/s (2048), not a byte count. That name misleads anyone reading the progress calculation or changing the dial's range. Give it a name that says it is the dial's full-scale speed. Behaviour must stay exactly the same.

SpeedTestFragment keeps a private var set to 2048. Its doc comment says it is the dial's full scale in KB/s, with progress computed as speed / 2048 * 100. The progress callback divides currentSpeed, which is in KB/s, by this field, multiplies by 100f, truncates with toInt(), and passes the result to SpeedDialView.setProgress. The field is named totalBytes, which suggests a download size. A reader could confuse it with the byte count that the speed is derived from, or think it sets how much data the test fetches. The fix is a pure rename to fullScaleSpeed. I am keeping the value, the type and the arithmetic as they are.

I am not changing the unit or turning it into a constant. The doc comment already explains the KB/s scale. Making it a val is a separate decision, and I have not checked whether anything reassigns it. I still need to search the project for other references to totalBytes in this class. There is no behaviour to test beyond checking that 512 KB/s still gives a progress of 25.